When a highscore is written to a slot that does not yet exist in the record store, the code that fills the gap is its own copy of what the saved-game writer does, and the two follow different rules. Both writers should place records by the same single rule.

In GameScreen, when setRecord on the slot throws InvalidRecordIDException, the fallback adds empty records while getNextRecordID() is below the slot and then adds the score with addRecord. The score lands at the slot only if the next id is exactly the slot at that point. ScoreStore's save path is different: it pads while the next id is at or below the id, then calls setRecord on that exact id. For a fresh or short store both give the same result. If the next id is already past the slot, though, the GameScreen copy appends the score under some other id, where a later read of the slot will not find it.

I am moving the ScoreStore loop into a static ScoreStore.setRecord(recordStore, id, data) and calling it from both places. It declares RecordStoreException. Here it is called from inside a catch block, so anything it throws escapes the try and is not caught by the sibling catch that prints "NOOB1". I still need to check how the enclosing method handles that. A test should start from an empty store, write to slot 2, and read the score back at id 2.